The top-deal category banner slider decides whether to show a slide's picture from the mobile image field, but it builds the URL from the banner image field. Banners with a banner image but no mobile image show nothing. Banners with a mobile image but no banner image can crash. The gray placeholder also never appears while images load.

In the slide-binding method, the outer guard checks `getMobilebannerImg()!=null`. The inner check then calls `getBannerImg().equalsIgnoreCase("")`, and the link is built from `getBannerImg()`. The guard tests a different field from the one the code uses. If the mobile image is set and bannerImg is null, the inner call throws. If bannerImg is valid and the mobile image is null, the slide never loads. The fix is to guard on `getBannerImg()` itself, the value that is actually dereferenced and loaded. Switching the URL to the mobile image instead would change which asset is shown, and that is not the goal. An empty string still loads nothing, as before.

Separately, `requestOptions` is built with the `R.color.gray` placeholder but never passed to Glide, so I apply it to the load. I update the comment to match the new condition. The top deals pager adapter has the same mismatched guard and the same unused options, so I fix it in the same way. Tests should cover three cases: a banner with a null mobile image and a valid bannerImg loads the expected URL, a null bannerImg doesn't throw, and the placeholder option is passed to the load.